After a successful login, the login screens that ought to close stay open in the back stack. The success handlers still try to finish the old LoginActivity and LoginByCodeActivity instead of the screens users actually go through now, LoginNewActivity and LoginByPhoneActivity. Pressing back after login then returns users to a login page.

In LoginByPhoneActivity's onLoginSuccess there are two branches. When loginType is 1, it looks up LoginActivity through ActivityManager.getActivity and finishes it, then finishes itself. Otherwise it navigates to "/main/main" and finishes LoginByCodeActivity and LoginActivity. The flow now probably enters through LoginNewActivity, with LoginByPhoneActivity on top. Those lookups probably return null, so the safe-call finish does nothing and the entry screen survives. The fix is to point both branches at LoginNewActivity, and to point the second branch at LoginByPhoneActivity in place of LoginByCodeActivity. LoginNewActivity's own handler gets the same substitution so both screens close the same set. Looking up LoginByPhoneActivity from inside itself is redundant, because finish() follows anyway. I keep it so it mirrors the sibling handler.

I still need to look for other places that still reference LoginActivity or LoginByCodeActivity. If those classes are meant to disappear, their references elsewhere would break or silently leave screens open. A test should log in via the phone screen in both loginType cases. It should then assert that no login activity remains in ActivityManager and that back does not return to a login page.